The camera settings screen cannot do most of its work because the camera client only reads a few things, such as the microphone and Wi‑Fi state, and can switch the microphone on or off. The screen also needs to rename a camera and read its subscription rights, connection details, connection credentials and microphone status. It needs to read the video and stream settings, change a single video setting, and restore the default video settings. It also needs to delete a camera, sending the account password when the backend asks for it. These backend calls should be available through the camera client so the settings screen can use them.

Today `CameraService` is a small Retrofit-style interface. It has GET endpoints under `cameras/{cameraId}/…`, for example `getMicrophone` returning `MicrophoneState` and `getWifiStatus`. Its only write is `setMicrophoneEnabled`, a form-encoded PUT with an `enabled` field. The camera settings activity now relies on many more operations, and `CameraServiceImpl` has to forward each of them. So the interface needs matching declarations, and the implementation needs its overrides. Both must agree on every signature, or the implementation won't compile.

Most reads are plain GETs that return the right entity types. These are `ConnectionDetails`, `ConnectionCredentials`, `VideoSettings`, `CapabilitySettings` for the stream, and `Camera` for subscription rights. One oddity is `getMicrophoneStatus`: it hits the same `cameras/{cameraId}/microphone` path as the existing `getMicrophone` but maps the response to `MicrophoneStatus`. I'm keeping both so current callers of `getMicrophone` are untouched. Whether both types really fit the same payload still needs a look.

For writes, renaming sends the whole `Camera` as the body of a PUT to `cameras`. The comment notes that only the id and name matter, but what actually gets serialized depends on the converter. For video settings I could add one method per setting, which is how the detection API handles each detection type. Instead I'm using a single form-encoded PUT to `cameras/{cameraId}/video/{setting}` with a `value` field. The available settings are probably driven by capabilities, so a fixed method set would age badly. Restoring defaults is a bodyless POST. Deletion is the awkward part. The backend expects the pin as a form field on a DELETE, and I believe Retrofit's plain delete annotation won't accept a form body. So I'm declaring it with `@HTTP(method = "DELETE", hasBody = true)` plus `@FormUrlEncoded`.

Edge cases start with deletion. The pin is null when no password is asked, and Retrofit probably leaves a null `@Field` out of the body rather than sending an empty value. That should be confirmed. The `setting` path segment is free text from callers, so it relies on Retrofit's default path encoding. Tests against a mock server should check several things. Deletion must send DELETE with a form body containing `pin`, and must behave sensibly when the pin is null. The video-setting PUT must build the right path and send the `value` field. The defaults call must be a POST. The rename must be a PUT to `cameras` carrying the camera's id and name. The two microphone reads must both hit the same path.